In the wearable settings screen, the locals that hold the result of the padding helper and the clickable helper are declared as `ChainedStep`. Those helpers work with Compose modifiers, so the declared type does not match, and the file probably does not compile or mixes up types. These locals should be typed as Compose modifiers so the settings section header builds and behaves correctly.

In the section header of `WearableSettingsScreen`, the code starts from `EmptyModifier.INSTANCE`. It passes that to `HealthRecordMapper.paddingEach$default` to add bottom padding of 8 and stores the result in a local typed `ChainedStep`. It then passes that local to `ArrowIcons.clickable` together with a remembered `HolderFactory` and again stores the result as `ChainedStep`. These helpers take and return a Compose `Modifier`. The wrong declared type is the problem. I will retype both locals as `androidx.compose.ui.Modifier` and add the import. I keep the existing variable names so the code further down that reads them does not change.

Casting to `ChainedStep` at the call sites is another option, but it would hide the mismatch rather than fix it. Other screens, such as `ComposeLambda6`, `WelcomeFilmScreen` and `MembershipScreens`, need the same retyping around `paddingAll`, `fillSize`, `clickable` and `materialize`. Some of them also read the composer's compound key hash under a different field name, and that needs a look in each file. The remember-once logic for the click handler stays the same. A compile check matters most here. After that, a UI test should confirm that the header still gets its bottom padding and still responds to clicks.